The composable wrapper classes that re-invoke screens like MessageListWithScrollButton use opaque type and helper names for the modifier parameter and for the changed-flags update call. That makes the code hard to read and hard to check against the Compose runtime. These names should be replaced with the real Compose ones so readers can tell what each field and call means. Behaviour must not change.

ListContentFunction stores its trailing layout parameter, $style, as an o2.p_2. Before it calls MessageListWithScrollButton, it computes the changed flags through c2.b_2.F(1). Judging by how it is used, o2.p_2 is probably Compose's Modifier, and F is probably RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers that change alongside this one, such as LabelContent, ButtonContent, ContentWrapper and SelectableItemsLambda, get the same renaming to androidx.compose.ui.Modifier and updateChangedFlags. I'll spell the names out fully qualified instead of adding imports, to match those other classes.

This is purely a type and name substitution. The argument stays the literal 1 here, the order of arguments passed to MessageListWithScrollButton does not move, and the comment about the many Function1 parameters still applies. Other names are left as they are, including c2.n_2 for the composer and the p_2, w_2 and n0 parameter types. I still need to confirm that every caller that constructs ListContentFunction passes something assignable to Modifier, and that MessageListWithScrollButton's signature declares Modifier, or the build will break. A test should check that recomposing the list still passes the same flags value as before and routes each callback to the right slot.